The search result view holders look up their child views with findViewById and store the results in non-null properties, with no explicit check. If a layout lacks an expected id, the failure is vague or shows up later. Each lookup should assert non-null on the spot, so a missing view fails clearly at creation.

In SearchHeaderViewHolder, titleView, resultsHintView, badgeView, filterButton and filterIconView are assigned straight from view.findViewById. The declared TextView, AppCompatButton and ImageView types hide the nullable platform return value, and badgeView is typed only through the generic parameter. Where the result lands depends on how Kotlin treats the platform type at each site. Adding !! to every call makes the assumption explicit and uniform: a missing id throws a NullPointerException when the holder is built. I prefer this to making the properties nullable, which would push ?. into every bind path for views the layouts are meant to always contain.

The same pattern appears across the search result holders, the filter adapters, and the rvFilters lookup in the init block of SearchFilterSelectionViewHolder, so I treat them all alike. Other holders probably need the same pass and still need a look. A test should inflate each layout and build its holder, confirming that every id resolves and construction does not throw.